A box the backend blocks shows the Blocked screen, and the startup poll leaves it there. What happens after the dealer unblocks that box is never checked. The box should come back on its own, without a restart, once the backend stops reporting it as blocked. Until that happens it must stay on Blocked. A mandatory update whose link is not an .apk, such as a store page, should also be opened at startup as that link. Today only the download-and-install path is covered, and it leans on a local update server and install permissions.

The current blocked-box test does four things. It registers a box, has the backend refuse it with "BLOCKED", and runs startup again. It then asserts the Blocked screen with the Blocked error title. Last, it checks that `checkActivation` produces nothing within 11 seconds. That proves the poll does not reload a box while it stays blocked. It says nothing about the other half: once the dealer lifts the block, the same poll has to notice and start a reload. If that half breaks, a box could sit on Blocked until someone power-cycles it, and the current test would still pass.

To pin both halves in one run, the backend's answer about the box has to change partway through. The backend stub offers `refuseDevice` but nothing to undo it. So I put a relay in front of the backend, via `relayTo`, with a rewrite hook. While an `AtomicBoolean` is false, the relay passes answers through unchanged. Once the flag is set, it rewrites "BLOCKED" to "NOT_ACTIVATED". That keeps the unblock inside the test instead of adding a new control to the backend stub. It also makes the unblock look exactly like what the box would see on the wire.

Order matters. The box first registers directly against the backend, in its own `coroutineScope`, so it has a device id to refuse. Only after `refuseDevice` do I point `ApiFactory.BASE_URLS_PROPERTY` at the relay's port and build a fresh `startupStates()` that talks through it. The existing assertions carry over unchanged: Blocked screen, Blocked title, and a null from `checkActivation` within 11 seconds. Then I flip the flag and assert that a second `checkActivation` returns non-null within the same window. The failure message says the poll started no reload of the unblocked box. The relay is stopped in a `finally` so a failed assertion does not leave it running.

I still need to confirm that the poll compares the activation status against the Blocked state it last saw. A move from BLOCKED to NOT_ACTIVATED must count as a change that starts a reload. If the poll treats any non-active answer on a blocked box as "no change", the production side needs adjusting too, and probably does. I also need to check that nothing else in the file relies on the base-URL property keeping its old value after this test.

The mandatory-update test currently does a lot of setup. It allows package installs on the Robolectric shadow, writes a dummy `app-99.0.0.apk` into a temp folder, and serves it from `UpdateServer`. It then checks that the started activity has the package-archive MIME type. That covers the .apk path only. A dealer may instead point the update at a store page, and that link should simply be opened. I rewrite the test around that case. The config announces 99.0.0, mandatory, with a link that does not end in .apk. Startup runs, and the next started activity's `dataString` must equal that link exactly.

The host in that link needs no server, because the app should only hand the link to an activity and never fetch it. If something does try to download it, the test should fail rather than hang. The test also switches from `backend.startupStates(scope = this)` to the file's own `startupStates()`, so it goes through the same setup as the other startup tests. Whether the .apk download path keeps coverage somewhere else still needs a look, so that path is not silently dropped.